The view-model factories, including InstructionsInspectionItemViewModel_Factory, are written against the unclear types `EventsProvidersManager` and `ButtonContent`, imported from `inject` in some files and from `di` in others. These names say nothing about their role, and they do not match what the DI setup expects. The factories should be typed against the standard Dagger factory and provider types, so the wiring reads clearly and works the same in every package.

Today InstructionsInspectionItemViewModel_Factory implements `EventsProvidersManager<InstructionsInspectionItemViewModel>`. It holds a `ButtonContent<SavedStateHandle>` for the saved state. Each `get()` calls that holder's `get()` and passes the result to `newInstance`, so a new view model is built per call and nothing is cached. Structurally these are just a factory interface and a provider interface with odd names. The sibling factories use the same pair, some importing from `inject` and one from `di`. That is probably why the naming is both misleading and inconsistent.

I'll swap the types for `dagger.internal.Factory` and `dagger.internal.Provider` in the class declaration, the field, the constructor and `create`. I'll also update the comment in `get()` that names the provider type. Behaviour stays the same: the saved state is still read lazily on each `get()`. Renaming the odd interfaces in place is the other route, but it would leave the factories on a parallel abstraction instead of the one Dagger's generated wiring expects. The same edit has to go across the sibling factories in the issue and contacts packages. Any callers that build these factories by hand with the old holder types still need a look. A test should check that `create` accepts a `Provider<SavedStateHandle>`, that each `get()` returns a distinct instance, and that the provider is consulted once per call.